The Me tab's verification flow has no end-to-end test. A user taps the verify button, goes through the intro screen to the verify photo screen, takes a photo with the camera, crops it, and should land back on the Me screen with their user secret stored. Nothing in the suite exercises this path, so a regression in navigation, the camera or crop handoff, face detection, upload, or secret storage would go unnoticed. We want a test in the Me tab suite that drives the whole flow and checks that the user's secret document exists afterwards.

The verification path starts from R.id.verify_button. It goes to UserVerifyFragment, whose button navigates to VerifyPhotoFragment. There the user taps take_photo_button, which starts a camera intent and then a crop activity. onImageCropped reads the current user from the user repository and shows a progress dialog. It zips face detection with an upload to "userVerifyPhotos". ProfileUpdateMapper runs only when both succeed. The verification code itself is being moved onto readable RxJava calls like Single.zip and flatMap, and the navigation onto NavHostFragment, so it is worth having a test that catches a mistake in that move.

The test opens the Me tab and clicks verify_button twice, once for the Me screen and once for the intro screen. It then asserts current() is VerifyPhotoFragment. Robolectric starts with no camera app and no permissions, so I grant CAMERA and the storage permissions. I also register a ResolveInfo for ACTION_IMAGE_CAPTURE, so the intent resolves instead of failing quietly. I take the capture intent from the shadow activity, check its action, and return RESULT_OK. After idling, the next started activity should be the crop. UCrop hands back its result through EXTRA_OUTPUT_URI, so I write a real 100×130 PNG into the cache dir and pass its file Uri. That way the fragment decodes an actual bitmap.

Face detection and upload are async. So I wait with Stores.idleUntil until current() is MeFragment again, rather than idling a fixed number of times. The final assertion is that "userSecrets/" + me.getId() exists. That ties the test to the outcome we care about, not to the progress dialog or button state. A blank bitmap may not contain a face, so whether detection passes under the test setup still needs a look. If it doesn't, the error path runs and the assertion should fail loudly. The new imports are ActivityInfo, ResolveInfo and MediaStore.